The coroutine bodies, ShareResultEffect among them, extend an app-local base class, app.coroutine2.ContinuationLambdaImpl, and use an app-local CoroutineSingletons. They should use the standard Kotlin coroutine machinery instead, so they interoperate cleanly with kotlinx.coroutines and the app keeps only one copy of these internals.

ShareResultEffect is a coroutine body implementing Function2. It reacts once to the current share outcome by showing a toast and setting WeChatAuthManager.shareState to SyncComplete.a. It extends app.coroutine2.ContinuationLambdaImpl and compares against app.task.coroutine.CoroutineSingletons. These look like parallel copies of the Kotlin standard library's SuspendLambda and intrinsics CoroutineSingletons. Keeping a private copy risks a mismatch: a COROUTINE_SUSPENDED marker from the app copy is probably not the same object kotlinx.coroutines checks, and the class hierarchy differs from what the runtime expects.

The fix is to switch the imports and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't patch the local copies to match. The same swap applies across the sibling lambdas, for example PropertySaveCoroutine, SyncTodoOrder and the NoOpContext coroutines, so every body shares one base. The constructor arity and continuation arguments need to still line up with SuspendLambda's constructor. The old app classes may become unused afterwards, and that needs a look. A test should check that launching the effect still shows the toast and that shareState ends up as SyncComplete.a.